The installed-software builders report failures through bare integers for failureCode: 0, 1, 7 and 8. Nothing ties each number to its meaning, so a reader has to dig through throw sites and comments to know what a given code means. Each code should carry a readable name, and the values callers see should stay the same.

Right now InstalledProductBuilder resets failureCode to 0 at the start of a run. It sets 7 when the software catalog is incomplete and isIncompleteSoftwareCatalogAcceptable() is false. It sets 8 after the whole pass over installed products when invalidExistingDataFound is true. InstalledSoftCompBuilder uses 1 for a missing system it may not create and resets to 0 in refresh(). The field itself starts at 0 in AbstractInstalledSoftwareBuilder. These are magic numbers spread over several classes, and the only hints to their meaning are nearby comments and exception messages.

I'll use named constants that both builders can reach: ERROR_UNSPECIFIC_OR_SUCCESS, ERROR_SYSTEM_NOT_FOUND, ERROR_NEW_DATA_MISSING_CR_LINK and ERROR_OLD_DATA_MISSING_CR_LINK. I'll use them in every place the numbers appear. The constants probably belong in a shared parent such as GenericDeltaBuilder, or wherever callers already read the codes, and I still need to check where that is. The constant values must match the old numbers exactly, because outside consumers may compare against them. A test should check that each failure path still yields 0, 1, 7 or 8, and that a reset or refresh brings the code back to 0.